The delete handler in the CreationImage screen casts each entry of `imagePaths` to `String`, even though the entries are probably already strings. These redundant casts clutter the code and draw IDE warnings. Remove them without changing what deleting an image does.

Inside the dialog's positive-button `onClick`, the handler reads `imagePaths.get(getAdapterPosition())` twice. The first read builds a `File` to delete. The second, after a successful delete, passes the path to `AppUtils.scanMediaFile`. Both reads are wrapped in `(String)`. If `imagePaths` is declared with a `String` element type, which I still need to confirm at its declaration, the casts do nothing and are only noise. If it turns out to be a raw list, dropping the casts would break compilation, so I will check that first.

I am only dropping the casts. I am not restructuring the handler by reading the position once into a local. That would not be a behavioural change, because nothing between the two reads modifies `imagePaths`, but this cleanup should stay limited to the casts. The toasts, the early return on failure, and the try/catch stay exactly as they are. No other call sites need to change. A test is hardly needed. A build plus a manual delete would confirm that the file is removed and the media scan still runs.